Problem reports from the controller no longer match the SDK's reporting API. The report call still passes the attachments map as a trailing argument, and the Zoom Rooms notification omits arguments the SDK now expects. Reports, including the optional Zoom Room notification, should send correctly again.

Right now ProblemReportSender calls sendReport with the id, email, host, prefixed subject, body, log files, and then the whole attachments map as the last argument. When notifyZR is set, it also calls sendZoomRoomsProblemReportTo with only email, subject, body and id. The SDK's PTApp signatures appear to have moved on, as other callers around the project are being updated too. sendReport now takes a single sender value right after the id and no longer takes the map. The Zoom Rooms call takes two more parameters.

So I'll pull the sender from attachments.get("from") and pass it second, then drop the map from the end. For the notification I'll pass 0 and false for the new parameters. Those are probably neutral defaults, but I should check their meaning in the SDK before trusting them. If the "from" entry is missing, get returns null and that goes straight into sendReport. I need to check whether the SDK accepts a null there. A test should confirm that the "from" value reaches the sender argument and that the notification goes out only when notifyZR is true.